The audio formatter that turns decoded PCM into buffered, timestamped chunks no longer fits the reworked audio sample model. Samples now expose their timestamp and buffer as properties, time arithmetic uses operators, and the sample-size helpers and native formatter bindings have moved elsewhere. The formatter should build and behave exactly as before on top of those pieces. That means the same frame-size calculation, the same next-timestamp estimate, the same handling of empty end-of-stream samples and the same buffer release. Mixing and export both depend on it.

SingleAudioFormatter wraps a native handle. It feeds PCM in through nativeAdd, which passes the buffer, its position, the frame count as remaining divided by bytesPerFrame, and the timestamp's numerator and denominator. An empty or missing sample goes down as a null buffer with timestamp 0/1. Converted chunks come back through the NativeListener callback and are wrapped as RefCountedSample. The formatter then estimates the following timestamp as the chunk start plus limit over sampleRate times bytesPerFrame. Right now it reaches AudioSample through getTimestamp() and getBuffer(), does Rational math with add, takes sample sizes from SampleFormats.bytesPerSample, and declares five private external functions on itself.

The surrounding code has moved on. AudioSample now has timestamp and buffer as overridable properties. AudioFrameReader's DecodedSample already overrides them that way. Rational supports plus and minus operators, and AudioExtractor now uses minus and times where it used to use divide and multiply. Sample sizes come from the new AudioInput.sampleSizeInBytes, which the mixer also uses now. So the formatter has to switch to property access, to `sample.timestamp + bounds`, and to AudioInput. RefCountedSample can drop its hand-written getters and take the values as override constructor properties.

For the native entry points, I am routing the five calls through NativeAudioFormatter (init, add, clear, releaseBuffer, flush) and keeping thin private wrappers with the old names. The rest of the class keeps calling nativeInit, nativeAdd and the others unchanged, so the call sites stay as they are. I could leave the externals on the formatter, but that ties the JNI symbol names to this class. A separate binding object probably keeps the native registration in one place. The native side still needs a look, because its exported symbol names or its registration have to match the new owner. One consequence follows: init takes a NativeListener, and a private nested interface cannot appear in the signature of a function on another declaration. So NativeListener becomes internal. Its @Keep stays, so the callback method name survives shrinking.

Several edge cases need care. AudioInput maps 8-bit to 1 byte, 24-bit packed to 3, float and 32-bit to 4, and anything else to 2. I need to confirm SampleFormats gave the same numbers, especially for unknown encodings, because bytesPerFrame feeds both the frame count and the timestamp estimate. A wrong size would skew timing silently instead of failing. The empty-sample path still checks capacity greater than zero and still sends the 0/1 denominator, so the native side never divides by zero. A trailing partial frame is still left out of the count by integer division. The comment about initialization order still applies. The callback handed to nativeInit uses listener and bytesPerFrame, so the handle's initializer has to stay below both, even though nativeInit is now an ordinary function.

Other code has to change with this. Every remaining use of SampleFormats and of the old getters on AudioSample needs to go. The mixer already moves to AudioInput, to app.media.AudioMixer, and to the RecordingParams getter functions. The JNI implementation behind NativeAudioFormatter has to exist and match the argument lists exactly, including the nullable ByteBuffer in add.

A test should pin down four things. First, bytesPerFrame for 16-bit stereo is 4. Second, with that format, a 4096-byte chunk produces a next timestamp of the chunk start plus 4096/192000 s. Third, a null sample and a zero-capacity sample both reach the native add with a null buffer and denominator 1. Fourth, a RefCountedSample copy shares its counter and index with the original, so the native buffer is released only after the original and every copy have been released.